The sound code calls background music an "effect" throughout. In the engine, the scene manager, the map screen's options menu, the main canvas shutdown path and the options test, calls like playEffect, startEffect, stopEffect, switchEffect and disposeEffect, flags like effectActive and effectPending, and the selectedOption field all refer to the looping music tracks. The naming suggests full-screen visual effects, which misleads anyone reading scene transitions or the music on/off option. The wanted outcome is that the music code is plainly named as music everywhere it is used, with no change in behaviour.

Today GameEngine.playEffect(option) creates or reuses a GameLoop, unloads slot 4 and loads one of several resources into it depending on option 0 to 5. It then sets effectActive, clears effectPending and records selectedOption. SceneManager.changeState calls stopEffect first. It then calls switchEffect(5) for the result, map and overlay states, and switchEffect(4) for the level cases under state 45. MapScreen toggles the player on or off from its options menu, and MainCanvas calls disposeEffect on exit. Every one of these is about background tracks. The comment "Full screen effect" above the flags is simply wrong about what they hold.

I am doing this as a pure rename across the engine and its callers: effect becomes music, and selectedOption becomes selectedMusic. I considered leaving the identifiers alone and only fixing the comments. I rejected that because the names at call sites are what readers see in SceneManager and MapScreen, and the comments live only in GameEngine. In this file that means stopMusic at the top of changeState and switchMusic with the same arguments, 5 or 4, in each case. The scene order, break statements and the GameData.selected handling stay the same. The bodies in GameEngine keep the same resource IDs per option and the same flag updates.

Because these are public static fields and public methods, every reference must move in the same change, or the build breaks. That includes MainCanvas.disposeMusic, MapScreen's checks on musicActive, handleBack calling startMusic, and MapOptionsTest. Any remaining users of the old names elsewhere still need a search, since the compiler will catch them but only if everything is built together. The existing MapOptionsTest should keep pinning down the behaviour. Turning the option on sets musicActive true, and turning it off clears it. That shows the rename did not alter the toggle logic.